The scene screen's three-page pager (away, at home and sleep modes) depends on pager classes from a separate `pager` package that the project is dropping in favour of its own pager code. The screen must keep the same three titled pages, each showing the recipe list. After the latest recipes are merged from the server, the page the user is on must still reload its recipes. This lets the old package go away without changing what users see.

Today `initViewPager` builds a `TabPagerAdapter` from `TabPagerItems.from(this)`. It adds three entries, titled with the away, at-home and sleep mode strings, all backed by `IntelligentFragment`, and sets the adapter on the `NoScrollViewPager`. Later, in the server-merge callback, it casts the adapter back to `TabPagerAdapter`. It calls `getPage(viewPager.getCurrentItem())` and asks that fragment to `reloadRecipes()`. Both places tie this activity to the old package, so both have to move to the project's own fragment pager adapter and its items builder.

The swap is mechanical. The builder takes the context and one titled entry per page, the adapter takes the support fragment manager plus the built items, and page order and titles stay the same. The first entry spells out `com.obvetec.app.R.string.awayMode` while the others use plain `R`. It is unclear why, and I'm leaving that alone. For the reload, I want the fragment the pager already holds at the current position, not a fresh one, so I use the adapter's lookup of the existing fragment. If that page hasn't been created yet, the lookup probably returns null. The `reloadRecipes` call then throws, and the surrounding try/catch logs it through `AppLog`. The merged rows stay in the database for the next load, so that path stays acceptable.

The imports change, and any other code still using the old package needs a look before it is deleted. The title indicator over this pager probably needs the adapter to return the titles through `getPageTitle`. A test should check that the adapter has three pages in the same order with the same titles. It should also check that a completed merge calls `reloadRecipes` on the current page's fragment, and that a not-yet-created page is logged rather than crashing.